The external-content journey (J51) is only covered through the drawer. Today it checks that the drawer's external content opens its page in the web view and logs the visit, against the stub app. Nothing covers a push notification of type 6 pointing at an external page. Nothing covers that page's full-screen button either. I want the suite to show three things. Such a push lands on the external-content web view with the pushed URL. Tapping the full-screen button opens a full-screen screen. That screen shows the very same web view, not a fresh reload. A break in either path would otherwise go unnoticed.

The test class extends WallPath. It currently drives the drawer route: it starts from the home activity, opens ExternalContentWebviewActivity, advances the stub with StubApp.drive, and finds the first WebView in the decor view with the firstWeb helper. Then it asserts the shadow's last loaded URL. Nothing in the class touches the push route or the full-screen hand-off, so I am adding a second test rather than changing the existing one.

For the push, I build the intent the way the app does: DeepLinkRouter.buildIntent with a DeepLinkData carrying the news URL, type "6", an id of "1001", and empty trailing fields, with the home activity as context. I assert that the intent targets ExternalContentWebviewActivity before launching it. That way a routing mistake fails with a clear message and not as a later null. I then build that activity from the routed intent, drive the stub, and check that the web view loaded exactly the pushed URL. Going through the router is the point: hand-building an intent to the activity would skip the mapping from type 6 that I actually want covered.

For full screen, I click R.id.header_leftobox, assert that performClick reports a handled click, and fetch the next started intent with StubApp.nextStarted. I expect it to name FullScreenExternalContent, which I need to import, along with DeepLinkData, DeepLinkRouter and assertSame. The key check is assertSame between the original web view and the one found in the full-screen activity's decor. The screen is probably meant to reparent the live web view rather than make a new one. An equality check on URLs would pass even if the page were reloaded, which is the regression I care about.

Edge cases: nextStarted may return null if no activity starts within the drive budget, so I assert non-null before reading the component. The empty DeepLinkData fields are presumably fine for type 6, but the router's use of them still needs a look. No production code changes here. I also update the class comment to mention the push and full-screen paths.